When an alert rings, the app takes audio focus and may turn on Bluetooth SCO. Stopping the alert never gives either back. After an alert ends, other apps can stay ducked or paused, and the Bluetooth headset link can stay in SCO mode. Stopping an alert should release audio focus and turn off Bluetooth SCO, but only if it was turned on.

Today startAlert calls requestAudioFocus with the method reference ::onAudioFocusChanged. It then calls startBluetoothSco and sets isBluetoothScoOn when SCO is available off-call. The stop path only releases the ringtone player and cancels the vibrator. Nothing abandons focus or stops SCO. I also can't abandon focus with the current code: a fresh ::onAudioFocusChanged reference is probably a new listener object each time it is written. So abandonAudioFocus would not match the listener that was registered. I'll keep one audioFocusListener in a field of the object and use it both to request and to abandon focus. I'll also keep the AudioManager that was used in alertAudioManager, so the stop path doesn't need a Context.

SCO needs a flag, scoStarted. It is set only after startBluetoothSco returns without throwing, so that we never stop an SCO connection we didn't start. After cleanup, both the flag and the manager are reset. A second stop call, or the stop that startAlert itself runs at the beginning, then does nothing. A test should pin down four things:
- after an alert with SCO, stopping calls stopBluetoothSco and abandons focus with the same listener;
- if SCO failed or was unavailable, stopBluetoothSco is not called;
- a stop when no alert is ringing does not touch audio;
- calling startAlert twice releases the first alert's state before taking new state.